Across the widget's services, intent actions, extra names, preference keys, package names and API-level checks are written as bare string and number literals. A single typo would quietly break the link between sender and receiver, or between writer and reader. These values should be defined once and shared, so behaviour stays the same and the code is easier to maintain.

Right now APIHelperService switches on the literal "ACTION_SEND_EMAIL_API" and reads the extra "BUNDLE_EMAIL_ID". After a successful response it stores user_id under the literal "USER_ID". Whoever starts this service has to build the intent with exactly the same strings, and CreateOverlayService reads "USER_ID" back the same way. Nothing ties these copies together. I'm moving the action and extra names into the shared Statics class and the preference key into SharedPref, next to the code that reads and writes it. I'm not putting everything in one place because preference keys belong with the preference helper, while intent contracts are app-wide. The switch case needs a compile-time constant, so these have to be static final Strings or javac rejects the case label.

The values must not change, because stored preferences already use "USER_ID". A test should check that the email action still reaches handleActionSendEmail with the email extra, and that USER_ID still round-trips. Anything that sends this intent probably needs a look too, so it can use the same constants.